The contract term tests miss two behaviours. Adding a term whose name is far too long should be refused with the usual "8888" failure code, not stored or left to fail deeper down. A term that has just been created should be the first entry when the term list is paged with one row per page. Without these checks a change in validation or sort order could go unnoticed.

The term test currently checks that `operationTerms` with operation 1 returns "8888" when a term code is reused under a different name, and "1111" when the term code is missing. I want two more cases beside these. First, a create with a fresh code (the run's code plus "-L") and a 320-character name, built as "long" repeated 80 times, must come back as "8888". I still need to check the column width and any validation in the service, so that the rejection happens there and not as an uncaught database error. Second, a create with another fresh code ("-N") and a normal name must return "0000". Suffixing the shared `code` keeps each run from clashing with the duplicate-code case and with earlier data.

For the ordering check I need the new term's id. The create response probably does not carry it, so I read `contract_term_id` from `contract_terms` by `term_code` with `jdbc`. Then I call `BmQueryContractTermsService.queryTemplateList` with pageNo 1 and pageSize 1 and expect the first row's `contractTermId` to match. This fixes the rule that the newest term is listed first. I still need to confirm the list sorts that way and does not filter out the new term. The test needs an import for `BmQueryContractTermsService`. The existing `check` and detail assertions after these lines stay as they are.